The descriptor total size is wrong when one video format has several frame resolutions. The 27-byte (uncompressed) or 11-byte (MJPEG) format descriptor is counted once per frame instead of once per format. The header's total size must match the descriptors actually emitted. The UYVY-to-YUY2 GUID mapping should also be covered by a test.

When the source page builds the UVC descriptors, it adds 27 (uncompressed) or 11 (MJPEG) to totalSize for every frame resolution it walks, and then 30 for the frame descriptor. Yet all frames of a format share one format descriptor. A format with two frames should total 14 + 27 + 2 × 30 = 101, but the current code adds the 27 twice. I guard that addition so it runs only while the format descriptor's frame-descriptor list is still empty, which means it is added before the first frame is attached. This works only if the loop reuses one format descriptor for all frames of a format. I don't need to restructure the loop to count formats separately. The still-resolution accounting stays as it is, and I update the comment so it describes the per-format and per-frame split.

For tests, the workbench check saves the editor and reads the totalSize attribute back. It expects 101 for one format with two frames. In the calculation util test I also pin the GUID lookup for the key "UYVY,YUY2". The uncompressed path probably relies on that mapping, so it should resolve to the YUY2 GUID with 16,16.